The stage's synth panels no longer match the patch model and screen helpers they read from. The volume, EQ, filter, reverb and master fields on the active patch, the cutoff slider's log-scale helper, the caption helper and the view model's status text have all been renamed, so this panels class still uses the old names and the build fails. The panels should read the renamed fields and helpers and behave exactly as before: the same sliders, ranges, defaults, enable states and caption. The stage screen is unusable until this compiles again.

This class draws several stage sections, each as its own composable block. The VOLUMEN block reads the active patch's volume and volumeEnabled. The EQ block reads eqLow, eqMid, eqHigh and eqPresence, and all four are gated by eqEnabled. The CORTE and RESO knobs read filterCutoff and filterResonance, are gated by filterEnabled, and CORTE's position and default go through AppScreens.logNormalize. CANTIDAD reads effectAmount and effectEnabled. The output fader reads outputLevel. The animated caption reads params.statusText and draws it through AppScreens.captionText. Elsewhere in the project these names are gone. The patch now has grandVolume, grandOn, eqOn, cutoffHz, filterOn, resonance, reverbAmount, reverbOn and master. AppScreens offers logPosition and caption, and the view model exposes notice. Until this class uses those names it does not compile.

This is a pure rename, so I map each old read to its new name one for one. Nothing about the controls changes. The ranges stay the same: -12 to 12 for the EQ bands and 0 to 1 for CORTE, RESO and CANTIDAD. So do the defaults (0.15 for RESO, 0.25 for CANTIDAD, and the log position of 12000 for CORTE), the knob sizes, the width arithmetic from boxScope.a() minus 44, and the composer flags passed to showLabeledSlider. I could add compatibility getters on the patch under the old names and leave this file alone. That would keep two vocabularies alive for the same fields, and the rest of the project already uses the new one, so editing the reads here is cleaner.

The mapping is not always obvious from the names, so I check each one against its meaning. volume becomes grandVolume and volumeEnabled becomes grandOn, which makes them the main volume pair. outputLevel becomes master, not the grand pair, so VOLUMEN and the output fader must not swap sources. The "effect" pair is really the reverb, which fits the CANTIDAD knob. filterCutoff becomes cutoffHz, and the value is still in hertz: the cutoff text still switches to kHz from 1000 up, and logPosition takes the same 12000 default that logNormalize did. All four EQ bands share the single eqOn flag, as they shared eqEnabled before.

Some edge cases have to survive the rename. The caption still treats a null notice as an empty string, and the value is still cast to String from getValue(). The RESO enable argument is read inline from the patch rather than from the local filterEnabled variable, so I update that inline read as well, or it would still point at the old field. The CANTIDAD call reads its enable flag inline in the same way. Several comments here still say logNormalize, filterEnabled and effectEnabled. They describe the same behaviour under the old names and probably deserve updating at some point, but they do not affect the build.

Other places need to agree with this file. The change handlers built in the remembered slots, such as the one for cutoff, must write to the same renamed fields, and whatever AppScreens does inside logPosition needs to match what the handler inverts when a knob is dragged. Both of those are worth a look so the knob round-trips. The StageViewModel's notice also needs to be the observable the caption expects.

A test should pin the bindings, not the names. Setting grandVolume, master, reverbAmount, resonance and cutoffHz to distinct values should show each on its own slider with the formatted text. Turning off eqOn should disable all four EQ bands. Turning off filterOn should disable both CORTE and RESO. Turning off reverbOn should disable CANTIDAD. CORTE's default should equal logPosition(12000). A null notice should render as an empty caption.